The hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. That name suggests the class only produces errors, but the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER` for constructor lookup. This misleads readers and hides where the helpers come from. The adapters should refer to the helper by its real name, with no change in parsing behaviour.

Today this adapter, `ServiceEntityJsonAdapter`, imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. It uses the alias in two ways. It throws `unexpectedNull` when `link_url` is JSON null, and it passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. The second use is not about errors at all, so the alias mislabels what the class is. The same alias pattern appears in the sibling adapters: the sub-genre list item, the genre list result, the live chat polling info, the favorite list item and the favorite list result. The cleanest fix is to drop the alias everywhere and write `Util.` at each call site. A project-level alias or wrapper object would add another layer to learn, and renaming the alias to something broader still hides the real source.

This is a pure rename. No call changes its arguments, and the constructor parameter types stay identical: boxed Int for id, primitive Int for the mask, then the marker. Because of that, lookup and the mask-based defaults behave as before. I need to catch every remaining `JsonErrors.` reference in the other adapters, including `missingProperty` in the favorite adapters, or those files will not compile. I also need to check that no file already imports some other `Util` that would clash. The existing parsing tests are enough. Still, one test should pin down that a null `link_url` produces the `unexpectedNull` error and that a partial object builds through the defaults constructor.